The passport scan screen has three problems. After a chip read, the card connection is never released. After a successful read, the screen stays open even though it has already set its result, so the caller never gets control back. And when the flight-information response can't be parsed, the user sees nothing and is stuck. Each of these needs fixing so the kiosk flow keeps moving.

The background task in doInBackground opens a CardService on the IsoDep tag and builds a PassportService on it. Because cardService is declared inside the try, neither catch branch can reach it, so the connection stays open whether the read works or throws. I'll move the declaration above the try and close it in a finally, with a null check so a failure in getInstance doesn't cause a second error. A finally is better than closing in each return path because there are several catch returns.

In the success branch, the activity calls setResult(RESULT_OK, return_intent) but never calls finish(), so the result never reaches the caller. I'll add finish() right after it; the else branch stays as it is.

The flight-info parse catch only logs. I'll call displayAlert there with languageManager.err_sp_get_flight_info_fail, the text "Error in getting flight info", and code -8. I still need to check that -8 doesn't clash with codes the alert handler already uses.

Tests should cover three things: close() runs on both the success path and the exception path, the activity finishes with RESULT_OK, and malformed JSON brings up the alert.